In the rename dialog's extension check, the two locals `index` and `index1` don't say which string's last dot each holds. Readers have to trace them back before trusting the comparison. The names should describe their roles so the extension-change warning is easy to check. Behavior must not change.

The check compares the original name, mInputText, with the typed text. It warns via the rename_alert dialog only when mCheckExt is set, the text is non-empty, and the original has a dot past position 0, which excludes names like ".nomedia". The warning then fires if the new name has no dot, or if the suffix from each last dot differs ignoring case. The logic is sound, but `index` and `index1` read as interchangeable, so it's easy to mix up which substring pairs with which. I'll rename them to oldDot and newDot. That matches the comment's old-versus-new framing, and it follows the same cleanup going on elsewhere, where names like ws1 and pa become descriptive.

Only the two declarations and their uses in the condition change. The comparisons stay exactly as they are: > 0 on the old dot and == -1 on the new. The comment's examples already serve as test cases. "a.jpg" renamed to "a.png" or "a" warns, "a.JPG" does not, and ".nomedia" never triggers the check. Those should behave the same afterwards.